The followed-teams list is being built from an event list feed that works with participant objects. Today the followed-teams store can only be asked about a raw participant id, one at a time. It cannot say how many teams are followed or which ones. Callers need all three.

MyTeams holds a set of participant ids, and right now it only answers isMyTeam(String). The new event list code works with ParticipantModel objects. Without more on MyTeams, every caller would have to call getId() itself before asking. It would also have to find some other way to learn how many teams are followed or which ids they are, for example to request the followed teams' events. I'm adding an isMyTeam overload that takes a ParticipantModel and hands its id to the string version, so there is only one membership rule. I'm also adding getCount and getParticipantIds.

getParticipantIds returns a fresh HashSet copy, not the internal set. That way callers can't change the stored ids without going through MyTeams, and it keeps storage in step. The copy probably also makes iterating over it safe while the team list changes. A test should check these things. A ParticipantModel is matched by its id. The count follows what was added. Changing the returned set leaves MyTeams unchanged.